The Robolectric activity tests pull their screen helpers from scattered places. `caller` and `launch` live in the forum test helpers, and `signIn` lives on the login package's sign-in test class. Every step in a flow also has to name the activity that started the next screen, which makes multi-screen tests noisy and easy to get wrong when the chain is long. Test code outside the activity package should be able to open screens and sign users in through one shared home. Launching the next activity should need only the class that is expected.

Right now this test imports `caller` and `launch` statically from `ForumTests`, and it reaches `signIn` through `SignInTest`, a test class in the login package. Every `launch` call takes two arguments: the activity that fired the intent and the expected activity class. In `aFansFollowingListLeavesMyFansListAlone` that means threading `caller`, then `mine`, then `fans`, then `fan` through four launches. Each one is just "whatever the previous screen was". The same pattern repeats in the user-threads, edit-profile, collections and settings tests.

The need comes from two things. These helpers are not forum-specific, and borrowing `signIn` from another test class couples tests to each other. So I'm moving `caller`, `launch` and `signIn` into a neutral `com.duowan.Screens` helper that any test package can import. I'm also dropping the source-activity argument from `launch`. The source only exists to pull the next started intent off that activity, and the new helper can probably get the most recently started activity from the application-level shadow instead. I thought about keeping the two-argument form and only relocating it. But the first argument adds nothing the framework doesn't already know, and it is exactly where a copy-paste mistake (passing `caller` instead of `mine`) would silently read the wrong intent. This file's own `follow` helper still takes `caller` because it calls `UserCenterActivity.start(caller, uid)`. Only the `launch` inside it changes.

Edge cases need a look. Single-argument `launch` must pick up the latest started intent, not an older unconsumed one. In these tests, starts and launches alternate strictly, so consuming "next started" in order should work. Some tests also call `shadowOf(favourites).getNextStartedActivity()` or `shadowOf(page).getNextStartedActivity()` directly. If `launch` now drains a global queue, I need to confirm those per-activity reads still see their intents. The user-threads test builds its activity from `shadowOf(page).getNextStartedActivity()` after tapping, and collections checks the login intent the same way. `signIn` must behave exactly as the `SignInTest` version did, returning the `LoginUser`, since callers use `getUserId()`.

Beyond this file, every test that imports `ForumTests.caller`/`launch` or `SignInTest.signIn` has to switch over. That includes UserThreads, EditUserInfo, UserCollections, Settings and others. I'll probably also remove the old helpers from `ForumTests` and `SignInTest` once nothing uses them, so there is one definition. The remaining `ForumTests` imports (`awaitRows`, `row`, `tap`, `tapPopupItem`, `text`) stay where they are.

As for verification, the behavior these tests pin down shouldn't move. Following two users still yields two rows under "关注". Unfollow still removes a row. A fan's following list still leaves my fans list alone after backing out. The only thing that matters for the refactor is that each `launch(X.class)` resolves to the activity the previous tap actually started, and that it fails clearly if the class doesn't match. Running the whole suite after the switch is the check.